TypeReqB can't be decoded from raw bytes or an input stream by code outside the class. Callers and the reflective field-accessor machinery need a standard parse entry point and a reachable constructor. Otherwise the message can't be read off the wire like the other protocol messages.

Right now TypeReqB has a private constructor taking a TypeReqBBuilder. That means the builder, which lives in its own class, probably can't construct the message when it finishes building. There is also no static way to turn bytes into a TypeReqB, so callers have nothing to decode with. The class body ends with an oddly indented closing brace and nothing after writeReplace. createBuilder(BuilderParent) passes the parent into a TypeReqBBuilder constructor. That constructor probably doesn't exist in the form the builder now offers, so I'll construct it with no arguments instead.

I'll drop private from the constructor, leaving it package-private. That way the builder in the same package can call it without the constructor becoming public API. I'll add two parseFrom overloads, one for byte[] and one for InputStream. Each goes through TypeReqBBuilder.create().mergeFrom(...).buildParsed(), which is the path the sibling messages use. I still need to confirm that create and buildParsed exist on the builder. A test should round-trip a TypeReqB through both overloads and check that the presence bits and field values survive. It should also check that malformed bytes raise InvalidProtocolBufferException.